Marking a player as a scammer from the chat menu does nothing when the mod runs from its packaged jar. The scammer overlay icon is only found while the resources sit as plain files on disk, so in a normal install the entry is silently skipped and never saved. The overlay should load whether the mod runs from a directory or an archive, so that scammer entries are actually stored for real users.

Right now the listener resolves the scammer_overlay.png resource through the class loader's getResource, turns the URL into a URI, and wraps it in a File. The bytes are read later with convertFileToBytes. Inside a jar that URL uses the jar: scheme, and the File constructor probably rejects a non-file URI, likely with an IllegalArgumentException. That is not the URISyntaxException being caught, so the failure may escape the handler rather than leave selectedFile null. Either way no entry reaches SCAMMER_REPOSITORY. The code's own comment already admits it only works for plain files on disk. Reworking the URI handling, for example by opening a zip filesystem, would still tie the code to a filesystem. Reading the resource as a stream works the same for directories and archives.

So I'll use getResourceAsStream inside try-with-resources and read it fully with IOUtils.toByteArray. That yields the byte array directly and drops the File step. The null-check guard stays, now on the bytes. I catch IOException and print it rather than swallowing it, so a read failure at least leaves a trace. One edge case needs care: if the resource is missing, the stream is null. I need to confirm how IOUtils.toByteArray handles a null input, since it may throw a NullPointerException rather than an IOException. The File and URISyntaxException imports, and possibly convertFileToBytes, may no longer be used. A test should run from a packaged jar and confirm an entry is added with the overlay bytes and "N/A" as its third value.